Two image-loading helpers ignore what callers pass in. The rounded-corner loader always rounds by a fixed radius whatever corner value is given. Tab bar icons never show the supplied placeholder while loading or when loading fails. Both should honour their arguments.

In the rounded-corner loader, the method receives a `corner` argument, but the request always uses `RoundedCornersTransform(12)`, so every caller gets the same radius. I pass `corner.toInt()` instead. `corner` is probably a floating-point value, so fractions are cut off, which is fine for a pixel radius. The `override(200, 200)` size and the placeholder and error drawables stay as they are.

In `loadTabBarImage`, the `placeHolder` parameter is a drawable resource id, but it is passed to `RequestOptions.overrideOf` and `.override`. So Glide treats the resource id as a target pixel size, which means a huge, pointless decode, and no placeholder or error image is ever set. I build the options with `placeholderOf(placeHolder)` and `.error(placeHolder)`, and keep CenterCrop, the AUTOMATIC disk cache strategy and IMMEDIATE priority. Tests should check that the radius follows the argument, and that tab icons show the placeholder both while loading and on failure, at the view's own size.